Several fragment and dialog callback classes refer to the BRV adapter and view holder through the unclear names EG7lqegz and SJCDdv. These should be the library's readable BindingAdapter and its nested BindingViewHolder, so the callbacks read and type-check consistently with code that already uses BindingAdapter.

DataSourceProviderDispatcher holds an adapter typed as EG7lqegz and an item typed as SJCDdv, and takes both in its constructor next to a UserStats and a caseIndex. By the class comment, index 0 routes to SearchResultFragment and anything else to SearchUserFragment. The names are opaque, and a sibling class, DynamicFragmentIntFunction, already imports com.drake.brv.BindingAdapter. So I am retyping the fields and constructor parameters as BindingAdapter and BindingAdapter.BindingViewHolder, and replacing the two imports with the single BindingAdapter import. The caseIndex dispatch stays as it is.

This only works if every caller passes those same types, so the rename has to reach the sibling callbacks at the same time: AgentSearchCallback, AdapterPositionDispatcher, ValueItemClickHandler, ServiceInvoker, DialogSupplierFunction0 and DynamicFragmentIntFunction. That includes the casts inside the invoke methods. Other call sites probably still need a look. There is little new behaviour to test. A compile of the whole module, plus one dispatch per caseIndex, should confirm that nothing still refers to the old types.